Cell merge checks across the table code compare horizontal and vertical merge values against bare numbers (0, 1, 2). Readers must already know what each number means. The comparisons should use named merge states so the intent is clear and the states stay consistent across files.

In this text-table level, the width calculation returns the cell's own width when its horizontal merge is 0. Otherwise it walks forward through following cells whose merge value is 2 and adds their widths. The comment has to explain the numbers, and other places repeat the same literals: the table builder's border clearing, Table's merge normalization switch, the grid layout, the cell iterator and the content writer. Nothing stops a typo such as 1 for 2 from slipping in.

I will switch these comparisons to the CellMerge constants NONE, FIRST and PREVIOUS. Behaviour stays identical as long as those constants equal 0, 1 and 2, which I need to confirm, and which switch case labels need anyway because they must be compile-time constants. The setter call setHorizontalMerge(0) in Table probably stays numeric for now. A test should pin down that merged-run widths are still summed and that unmerged cells keep their own width.